The DICOM classes this service uses (attributes, input streams, associations, presentation contexts and so on) are still imported from com.lansazo packages. They should come from the com.pixelmed library the project is moving to, so that the service compiles and behaves against the same toolkit as the rest of the codebase.

Right now this service pulls Attribute, AttributeList, DicomException, DicomInputStream, SetOfDicomFiles and TagFromName from com.lansazo.dicom, and Association, DicomNetworkException, MultipleInstanceTransferStatusHandler, PresentationContext and PresentationContextListFactory from com.lansazo.network. The other valroro.service and valroro.pmdicom sources are being moved to the same-named com.pixelmed classes. I keep the migration to import swaps only, on the assumption that the class names and APIs match. Mixing packages here would probably give type mismatches wherever these objects cross file boundaries.

Two imports stay on com.lansazo. The first is PMStorageCommitmentSOPClassSCU, which seems to be our own class rather than part of the library. The second is RxDBLogWriter. That SCU likely takes or returns Association and handler types, so I still need to check that its signatures now use the pixelmed types, or this file won't compile. A compile of the whole module is the real check. After that, a storage-commitment run against a test peer should confirm that the associations still negotiate.